The menu tests only check that screens change. They never check what the soft-key labels say. The About check even compares messages[1] against another entry in the same text table, so it passes whatever that text is. The tests should pin the literal labels users see: "Start" and "Return".

In the menu test, the play confirmation screen (screenState 28) is checked only by its state and by white pixels appearing. Nothing checks which labels the soft keys carry. On About, the test asserts that messages[1] equals texts[61]. That comparison holds whenever both come from the same table, so a wrong or empty string would slip through. I want literal expectations: on the play prompt, messages[0] should read "Start" for F1 and messages[1] "Return" for F2. On About, messages[1] should also be "Return".

Comparing against literals rather than table indices is the point, because index comparisons can't catch text drift. The exit test gets the same treatment. The quit confirmation (screenState 14) should ask "Quit?" via texts[87], and its F2 label should become "Return". There I wait for the label rather than asserting it at once, because it may be set a little after the state changes. The exit test file also needs the assertEquals import.